When the server answers the fans list with code 10000 but no data, for example on a page past the end, the fans screen throws a null pointer error instead of treating it as an empty page. It should show "no more" or the empty placeholder, depending on which page it was.

In MyFansActivity's success handler for code 10000, the code first checks getData() for non-null before adding results and advancing pageNo. The two visibility checks after that call bean.getData().getResults().size() with no guard. The existing comment even says a 10000 reply must carry data. When the server leaves data out, the guarded branch is skipped, and the nomore check (on page 1, the nothingll check) then dereferences null and crashes.

I am going to treat a missing data object exactly like an empty result list, by adding a null test in both conditions. With pageNo above 1, "no more" shows. With pageNo still 1, nothingll shows. I am not restructuring the branch. This keeps the page arithmetic the same and only changes what happens on null. I will update the comment to match the new rule. ComplaintActivity, CollectActivity and the article list in UserInfoActivityActivity need the same guard.

A test should feed a 10000 reply with null data on page 1 and check that the placeholder shows. It should do the same after one non-empty page and check that "no more" shows and nothing crashes.